Several classes hold the same singletons in fields whose names describe the wrong thing. In the GCM listener service the RequestManager instance is called configStore. In other classes the AppPreferences instance is called callState or api. Readers are misled about what each field holds. The fields should be named after their types, and behaviour should stay exactly the same.

In MyGcmListenerService, the RequestManager singleton sits in a field named configStore. It is passed to AppHelper.checkSecondsInCountry in two places: right after the notification is posted, and in the OK handler of the dialog. The name suggests a configuration store, not a request manager. Elsewhere the AppPreferences singleton is called callState in BaseCallFragment and api in ApiRequest. That invites confusion about whether these are separate objects. I am renaming the field here to requestManager, and I am renaming the AppPreferences fields to preferences in those classes. The subclasses, including HomeFragment and CallFragment, inherit the protected field, so every access to callState in them has to be updated too.

This is a pure rename. No logic, no arguments and no call order change. Both checkSecondsInCountry calls keep passing the same singleton with prefs and true. I am leaving the prefs field in this service as it is, since its name already fits. There is nothing new for a test to check beyond the project still compiling. I still need to search for any other subclass of BaseCallFragment that refers to callState.